The worker class that MainActivity starts to dismiss the intro screen is called ProviderTask. That name does not say what it does, so readers of the intro flow have to guess. It should be renamed so its purpose is plain, and every reference and comment should follow the new name.

In MainActivity, the intro-check logic reads first_visit from the shared prefs. Then, if intro is on the stack, the user is past the first visit, and IntroActivity.skipIntro is not set, it starts a new thread running ProviderTask(provider, 4). The comment there describes this as "mode 4". PermissionActivity clears first_visit and has a comment saying this lets MainActivity.checkIntroFlow start ProviderTask. The generic name hides that this path exists to close the intro. I am choosing a rename over a new class or a wrapper, because the behaviour is already correct and only the name is misleading.

I am renaming the class in app.worker to CloseIntroTask. I will update the import, the constructor call, and the comment in MainActivity, plus the comment in PermissionActivity. The arguments stay the same: provider and mode 4. The start condition also stays the same. Other files probably reference ProviderTask too, so I still need a project-wide search. The other modes of the class probably still need a look, to check the new name fits them as well. A compile is the main check, backed by a test that the task still starts only when the three conditions hold.